The inventory screens pass a bare integer "start type" (1 through 5) to the book details screen and compare against it in many places. Nobody can tell what 3 or 5 means without tracing callers. Give these modes readable names so the branching is understandable and consistent.

In AuditFragment, `startType` is initialised to the literal 1, and its sibling AuditedFragment uses 2. The details activity branches on 3, 4 and 5 to decide cancel-reservation versus cancel-receipt, editable people fields, and an editable remark. The launching screens pass those same literals. The numbers encode distinct modes: unaudited, audited, my bookings, booking out, and work-order bookings. They are shared across files only by convention. I want named constants on `InventoryBookDetailEntity` (UNAUDIT, AUDITED, MY_BOOK, BOOK_OUT, WORK_ORDER_BOOK) that every caller and check refers to. An enum would be tidier, but the value travels as an int through `startActivityForResult` and intent extras, so int constants keep that plumbing untouched.

The values must stay exactly 1 through 5. Otherwise anything still comparing raw numbers, or persisted or sent to the server, silently diverges. The status literals (0, 1, 2) and the request codes stay as they are, since they are separate concepts. In this fragment the only change is the field initialiser plus the import. Behaviour should be identical. A check that each constant equals its old literal would pin that down.